The preference code types its property references with a project-specific interface, `PreferenceProperty`, instead of Kotlin's standard `KProperty`. This shows up in the shared delegate array, the per-preference getters and setters, every screen that reads a slot, the property-reference helper and the ad contract interfaces. A separate type for something Kotlin already defines adds a needless cast and can break where the reflection factory returns a plain Kotlin property. I want every place that holds or passes these references to use `KProperty`. Slot order and runtime behaviour must stay exactly as they are today.

Today `AppPreferences` builds a 19-entry array in its static block and publishes it as `delegates`. `PROPERTIES` is declared with the same element type. Slot 0 is a `PropertyRef` built directly. Slots 1 to 18 come from `PropertyReferences.mutableProperty`, which passes a new `PropertyRef` to `factory.mutableProperty1` and casts the result to `PreferenceProperty`. The getters read fixed slots: 16 for keyboardFavoriteOn, 12 for keyboardTextStyleId, and 14 for rewardPoints in both getter and setter. Callers elsewhere do the same with their own slots: `MainActivity` uses 3 and 0, `ToolbarClickListener` uses 10, `AppOpenManager` uses 4, and `RatingFragment` and `ClickHandler` use 5. Each of them declares its local as `PreferenceProperty`.

The trouble is that `PreferenceProperty` is only a second name for what Kotlin already models. `PropertyRef` extends `MutablePropertyReference1Impl`, which is already a Kotlin property reference, and also implements `PreferenceProperty` so the helper's cast succeeds. That cast depends on the factory handing back the same object, or at least something that implements our interface. A factory that wraps the reference would make it throw a ClassCastException. Casting to `KProperty` only relies on what `mutableProperty1` promises anyway. The delegate objects' `getValue`/`setValue` probably expect a Kotlin property as their second argument, so passing the standard type also removes a mismatch at those call sites.

One alternative is to keep `PreferenceProperty` and make it extend `KProperty`. That leaves two names for one concept and keeps the fragile cast, so I'd rather switch every declaration to `kotlin.reflect.KProperty`. That covers the two static arrays, the locals in the static block and getters, the return type and cast in `PropertyReferences.mutableProperty`, the `implements` clause on `PropertyRef`, and the parent lists of `AdDisplay`, `AdListener` and `AdController` in `app.contracts`. `ToolbarClickListener` uses a fully qualified name inline, so it needs the qualified `kotlin.reflect.KProperty` there rather than an import. Once nothing refers to `PreferenceProperty` it can probably be deleted. Other files that use it still need a look before that.

Edge cases: the slot order is a documented contract, so I won't reorder or insert anything. The array stays at 19, including slots that have no field in this class. Slot 0 isn't created through the helper, but `PropertyRef` will implement `KProperty` directly, so it still fits the array. Behaviour around the slots stays the same. `MainActivity` still increments the open count on every `onCreate`, including recreation from a saved bundle. `RatingFragment` still finishes the activity when didRateApp is set. `ClickHandler` still sets the flag before trying the store.

The ad interfaces now inherit from `KProperty`, so any concrete class implementing them takes on its members. Those implementers probably need checking to confirm they still compile and satisfy the contract. I'll also search for any remaining `app.contracts.PreferenceProperty` imports or qualified uses across the project.

A test should check that `delegates` has length 19 and that every element is a `KProperty`. It should also check that the names at the slots callers hardcode match the intended properties: 0 showOnboarding, 3 appOpenCount, 4 appResumeCount, 5 didRateApp, 10 recentKeyboardTabId, 12 keyboardTextStyleId, 14 rewardPoints, 16 keyboardFavoriteOn. A round-trip through `setRewardPoints` and `getRewardPoints2` should return the stored value. `PropertyReferences.mutableProperty` should return without a cast failure for a mutable property on `AppPreferences`.